The press-to-preview touch handling switches on bare numbers for touch actions, 0 and 1, with only a comment saying what they mean. This is hard to read and easy to get wrong. The listener should say plainly which touch events it reacts to, and its behaviour should stay exactly as it is.

Today onTouch in PressToPreviewListener switches on motionEvent.getAction(). Case 0 puts owner.originalBitmap into owner.imageView, and case 1 puts back owner.processedBitmap. A comment is needed to explain that 0 is down and 1 is up. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold the same values, so the compiled switch behaves the same. I keep the note that returning true keeps the rest of the gesture coming here, and I drop the number legend because it is no longer needed. I don't move to getActionMasked here. That would not change which events match, even when a second finger goes down, but this is meant as a pure readability change.

The other touch listeners have the same magic numbers, so they change in the same way. TouchPreviewListener gets the down/up constants. TouchTransformListener also gets ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and its literal '\uff00' mask and shift of 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. A test should check that pressing shows the original bitmap and releasing shows the processed one.